The subscription purchase confirmation router is out of step with the navigation host contract and the activity result forwarder, which other routers in the purchase flow already follow. It needs to match both so the flow builds and its navigation and result handling keep working.

Right now SubscriptionPurchaseConfirmationRouter satisfies the navigation host by overriding a `navController` property that holds navControllerProvider. The sibling routers for purchase completion and payment method selection instead override a `getNavController()` function that returns the provider, so the shared interface probably declares it as a function now. I'll do the same here rather than keep a property. A `navController` val would compile to a getter with that same JVM name and would probably clash. I return the provider itself, not its result, so the NavController is still looked up on each navigation, as the existing comment says.

In registerResultHandler the forwarder is built with the callback alone, but ActivityResultForwarder also has a `switchId` field, and its comment says every switchId casts to ActivityResult and calls the callback. Passing 0 should therefore behave the same. The callback is nullable, and what the forwarder does with null still needs a look. A test should check that navigation uses the controller current at call time and that a launched result reaches the callback.